Bundle and intent extra keys such as the contact list, group, group list, tag, search and reply mode keys are written as repeated string literals across the profile screens. Writers and readers have to agree on each key, so a typo in one place silently breaks the handoff. The keys should be defined once and shared.

In SelectContactFragment, the selected contacts go into a Bundle under the literal "com.roxwin.android.contact_list.key". Whatever screen launched it reads them back under that exact string. The same pattern is repeated elsewhere. The group key is written in CreateGroupActivity, CreateGroupFragment and ReplyListDialogFragment. The tag key appears in CreateTagActivity and CreateTagFragment, the search key in SearchResultFragment, and the group list key in SelectGroupFragment and the reply dialog. Nothing ties writer and reader together except matching text. The project already has a config class, Common. Keeping these keys as constants in a KeyExtra holder there puts every key in one place.

I keep the string values exactly as they are. That way the value-based lookups that still use the literal keep working. Each reader of the contact list result, probably in the caller's onActivityResult, still needs a look and should switch to the constant too. A test should pin down that the selected list round-trips through the result intent under the shared key.